ScrollableText mislays text in several cases. A line that ends with '\n' but has a space earlier is cut at that space instead of at the newline, so "ab cd\n…" does not start with "ab cd". When the title fills the whole height, canScrollDown still reports true although no text line is visible. VCENTER and BOTTOM alignment place the block wrongly: BOTTOM starts it at the area's lower edge, outside the area. Lines should break at newlines, scrolling should be off when nothing can show, and aligned text should stay inside the area. WrappedLabel needs the same fixes.

In the wrapping loop, reaching either the width limit or a '\n' deletes the last character from chunk. Then the code keeps the whole chunk only when lastSpaceIdx is 0. Otherwise it cuts at the last space and resumes after it. That fallback is right for overflow but wrong at a newline, because the author asked for a break exactly there. So I add the '\n' case to the branch that emits the chunk as it stands. While I'm in this area, the trimming loop calls removeElement(lastElement()). That removes the first element equal to the last one, so when two wrapped lines hold the same text, the wrong line goes. I'll use removeElementAt(size() - 1) in both vectors.

canScrollDown checks only scrollPos + vitalCount < lineCount. When the primary lines use all of height - padTop, vitalCount is 0 and that test still passes, offering a scroll into a window with no rows. Adding vitalCount > 0 is the smallest fix that matches "no visible secondary line, nothing to scroll". Making scrollDown leave vitalSecondaryLines empty probably depends on it consulting canScrollDown, and the test will confirm that.

For alignment, the anchor stays at TOP, so yPos must be the top of the block. VCENTER currently adds half the block height, which is not centring at all. BOTTOM uses y + height, which places the block below the area. Both should work from the free space, height - padTop minus the primary and secondary block height: half of it for VCENTER, all of it for BOTTOM. TOP keeps precedence. WrappedLabel has the same newline, trimming and alignment defects. It also keeps short text whole even when it contains '\n', so that check needs a newline test too. Tests should cover "ab cd\n" followed by long text giving "ab cd" first, a title-sized label reporting no scroll and leaving no visible text after scrollDown, and BOTTOM and VCENTER origins that keep the block inside the area.